Exception logging in the cache package is spread across helpers that don't belong together. CacheManager and JCmdUtils log caught throwables through a text utility, `TextHelper.logThrowable`. WifiUtils uses a different helper, `Outlines.logError`, with the same kind of arguments: the throwable, a message prefix builder and a tag. Logging a failure is not a text-formatting job, and two entry points for one job make it unclear which to use and hard to change logging in one place. All of these classes should report caught errors through one dedicated logging utility. Messages and tags should stay as they are.

Every catch block in CacheManager takes the same shape. It catches Throwable, builds a StringBuilder prefix such as "file cache err:", "sp err:", "read sp err:", "sp+mem update err:", "mem update err:" or "update cache err:", appends the cid or key and a colon, then passes the throwable, the builder and TAG to TextHelper.logThrowable. The lookup paths then return null, and the update paths just swallow the error. JCmdUtils does much the same with a "parseBundle2Json exception:" prefix, though it appends nothing to it and passes "JCmdUtils" as the tag. WifiUtils reaches for Outlines.logError with an identical argument shape. Two names for one operation, one of them parked on a text helper, is the smell I want gone.

I'm moving all of these callers onto a single util.ExceptionLogger with a log(Throwable, StringBuilder, String) method. Keeping the argument order and types identical makes each call site a pure rename: import swap plus method name. Control flow, return values and message prefixes stay exactly as they are. I considered leaving logThrowable on TextHelper and making Outlines delegate to it. That keeps the misplaced ownership, and it still leaves two public names that new code could pick from. A separate class with one clear purpose is cleaner.

Beyond CacheManager, JCmdUtils and WifiUtils, other classes probably call TextHelper.logThrowable or Outlines.logError too. I need to search the project for every remaining caller and migrate each one. Only then can the old methods be deleted, or at least deprecated. I should also check whether TextHelper or Outlines has other members still in use before removing any import or class. The new log method has to behave exactly like the old ones did: how it formats the prefix with the throwable, which log level it uses, and how it uses the tag. Otherwise the log output people grep for would shift. It must also never throw itself, because it runs inside catch blocks whose callers rely on getting null back quietly.

A test should force a failure in one of CacheManager's read paths, for example a broken stored value under some cid. It should then assert two things: the method still returns null, and the logged message starts with the expected prefix followed by the cid and a colon under TAG. A second check on an update path should confirm the throwable is logged and nothing propagates.